When an interstitial ad fails to show, the ad wrapper can still think a full-screen ad is on screen. The "showing" state should be cleared whenever an interstitial is dropped, so the app does not act as if an ad were up when none is.

Today both show paths call interstitialAd.show(Applet.mainApp) and only afterwards set bShowFullAd = true. The callback near the top, probably the failure-to-show one given its comment, drops the ad by setting interstitialAd to null and leaves bShowFullAd alone. So when the show fails, the flag stays true, and the next CheckShowFullAd and anything else that reads the flag act as if an interstitial were still on screen. Just clearing the flag in that callback is not enough on its own. If show() fires the callback before it returns, clearing it there would be overwritten by the assignment that follows the call.

So I clear bShowFullAd in that callback and, in both branches, set the flag to true before calling show(). Then whatever the callback does wins, whether it fires at once or later. Other callbacks that reset the flag still need a look. A test should make show() fail, in the callback and at once, and check that bShowFullAd ends up false and interstitialAd null.